The DataManagementViewModel keeps its configured Json serializer in a field called outputStream. The name suggests a stream rather than the JSON codec that export and import actually use. The field should be named for what it is, so the backup code is easier to read and maintain.

DataManagementViewModel builds a Json instance from the default configuration. It checks that the pretty-print indent holds only spaces, tabs, CR and LF, then stores the result in the public field outputStream. The export coroutine, NotesImportTask and BackupTest all reach it through viewModel.outputStream.d to encode or decode BackupData. Nothing about the field is stream-like, so I am renaming it to json and updating every reader: the export task, the import task and the test. It is a public field, so I still need to search the rest of the project for other uses.

While I'm in the constructor, I'll rename the local str to prettyPrintIndent. I'll also drop the dead branch that compares serializersModule with SerializersModules.EMPTY and only assigns an unused local, along with its now-unused import. Behaviour should not change. The existing round-trip test, updated to read vm.json, should still decode the exported notes and categories.